Across the app, HTTP status codes such as 202, 400, 401 and 404 are compared as bare integer literals. They are magic numbers that hide their meaning and invite typos. The intent of each status check should read directly from the code, with no change in behavior.

In PostInvestmentFlow the result of the investment post is checked against a bare 202. Any other successful status emits InvestSummaryState.SuccessState with false, and 202 emits it with true. The comment explains the intent, but the literal itself says nothing. The same pattern repeats elsewhere: 404 in the notification, password, suitability, scheduling and income flows, 401 for session expiry, 400 in the Unico signup dialog and 202 in the rescue confirmation. I want one consistent vocabulary for these checks.

Adding our own constants object would mean yet another place to maintain. java.net.HttpURLConnection already defines HTTP_ACCEPTED, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST as int constants, so importing it keeps every comparison numerically identical. The change here is only the import plus replacing 202 with HTTP_ACCEPTED. The existing emission logic stays exactly as it is. A test should pin that a 202 response still yields SuccessState(…, true) and that another success status, such as 200, yields false.